The page message handler no longer matches the bridge code around it. The reply helper class it builds for every message kind has been renamed, and the other callers already use the new name, so this handler is out of step. Kind 3 messages, which carry a single String, also hand their arguments to the fetch task in an order that probably does not match how that kind reads them. Every kind should queue a task that receives its values correctly.

Today each branch of the `when (kind)` wraps `reply` in a `PigeonReplyHandler` with a fixed code (15, 17, 16, 19, 18), then queues a task on `(handler as PageLoader).executor`. The reply helper in `app.bridge` now goes by `ReplyWrapper`, and the other bridge files import it under the old name as an alias. Here I would rather call it `ReplyWrapper` directly than add an alias, since this file has no reason to keep the old name. The integer codes stay exactly as they are; only the class name changes.

The second issue is kind 3. It builds `FetchTask(handler, args, callback, 14)`, with the loader first and the String second, the same order kind 1 uses with its `PageDto` and kind 13. `FetchTask` probably switches on its last argument and casts its fields differently per kind. The kind-14 path most likely expects the String first and the loader second, so I swap the first two arguments for kind 3 only. Kind 1 keeps its current order, and I still need to confirm that against `FetchTask`. A test should send a kind 3 message with a String and check that the reply arrives without a cast failure. Kinds 0 and 2 must still work with a null message.